Picking a city from the device location freezes the city chooser. The progress dialog that should say the location is being worked out never really shows, and the screen stops responding until the address lookup comes back. The lookup can also return after the user has left the screen. The city list has problems too: one city the user already has stops the rest of the results from being added, and resetting the screen leaves old search results behind. The chooser should stay responsive, and the results should be complete.

In the location path I create and show a ProgressDialog, then call getAddress with the latitude and longitude on the same thread. That is the UI thread, and reverse geocoding is a blocking network or disk call. So the dialog never gets a frame drawn, and the UI hangs until the geocoder answers. I want to move the getAddress call onto a background Thread. Then I post the rest back to fragmentView: reading the country code, country name and locality, showing the snack when there is no locality, calling processAddress, and dismissing the dialog. I prefer a plain thread with post over a heavier async mechanism because the existing control flow stays almost the same. Once the lookup is async, the fragment may be detached by the time the result arrives. So the posted block checks !isAdded() along with a null address, and it dismisses the dialog in both early-exit cases so the dialog is never left on screen.

Two smaller bugs show up in the city handling. In the loop that builds newCities, a city that fails the add condition hits return. That drops every city after it, and it also skips adapter.addCities and the no_city visibility update. It should be continue. The reset method clears adapter and cities but not searchCities, so stale search results outlive the reset. It should clear that list as well.

A test should show three things. The location lookup no longer blocks the main thread. The dialog is dismissed when the address is null, when there is no locality, and on success. A rejected city in the middle of a batch still lets the later ones through, and the empty-state view updates.